Vungle ads can leave the game stuck. If the SDK is not initialized yet when an ad is cached, the cache call waits until something cancels it. After one cancel, every later close of that ad object stops returning the game from the ad. An error while showing only gets logged, so the game never resumes. Cache and show should always end with a clear result, and each new cache should start fresh.

Right now cacheAd calls initialize, sets loading, and posts a runnable to the UI thread. That runnable only calls Vungle.loadAd when Vungle.isInitialized() is true. Otherwise nothing ever clears loading, and the blocking wait only ends through cancelAd. cancelAd sets destroyed and never clears it, so later closes on this object never return the game from the ad. shown is never reset before a new play. The playCallback's onError only logs, so a failed show leaves the game waiting. The flags are written on the UI thread and polled on the caller's thread, but they are not volatile, so that thread may not see the updates.

The uninitialized branch should set failed and clear loading so cacheAd returns false at once. I prefer that to waiting or retrying, because the caller already handles a failed load. cacheAd should clear destroyed, which makes cancelAd last only until the next cache, and the cancelAd doc needs to say so. showAd clears shown before playing. onError calls onAdClosed, which probably goes through the same return-from-ad path as a normal close; I should confirm it honours destroyed. I also make the flags volatile. VungleVideoAd needs the same fixes, and the Kidoz and Facebook ads have matching stale-flag problems. Tests should cover four cases: cacheAd with an uninitialized SDK returns false without blocking; cancel followed by a new cache still returns the game on close; a show error returns the game; a second show starts with shown false.